In the point-of-sale activity tests, picking a member through the member search is spelled out in full in more than one place. One test does it inline for the member Cai on card V29, and the helper that holds an order does the same steps for Bea on card V5. The copies differ only in the name and card number, so a change to how the member search result comes back has to be made in every copy. I want the tests to share one way of picking a member at full price, so each test says only which member it wants.

Today the step goes like this. A VipCard is built with a name, a card id and a discount of "1", meaning full price. Then the queue of started-for-result activities is drained and btn_select_customer is clicked. The search intent that gets started is taken from the queue, and it is answered with RESULT_OK and the card under the "RESULT_VIP_CARD" extra. Last comes a 300 ms idle. The test for Cai writes all of this inline, and the hold helper writes the same sequence for Bea before it clicks action_gd and confirms the dialog. Apart from the literal name and card, the two copies look identical.

I'll pull the sequence into one private static helper next to hold. It takes the activity, the member name and the card id, keeps the discount at "1", and keeps the draining loop, the click, the result hand-back and the 300 ms idle exactly as they are now. I'm not adding a discount parameter, since both callers want full price and the helper's name and comment can say so. The Cai test then calls the helper with "Cai" and "V29" and carries on as before: it drains started activities and clicks btn_pay. The hold helper calls it with "Bea" and "V5" between the scan-and-idle and the guadan menu click. The order of steps has to stay the same, and the drain loop in particular must still run before the click. Otherwise a leftover started intent could be read as the search intent.

This is a refactor of test code only. No new test is needed. What matters is that the existing tests behave as they do now: the held-order assertions and the payment test still see the right member. If either test's results shift, that points to a slip in the extraction.